The notification list code still names its notification variables after artists ("artist", and a misspelled "arist" in the adapter), which looks copied from another example. Readers have to work out that these are Notifications objects. The names should say what the values are, and behavior should not change.

In NotificationViewHolder, bind takes a Notifications object named artist. It reads the title, content and date from it, hides the title when getColType() is 2, and passes it to the click listener. The OnItemClickListener interface also names its parameter artist. In CollapseNotificationAdapter, onBindChildViewHolder receives the child as arist and passes it straight to bind. Nothing is broken. The names are simply wrong for the domain, and the typo makes searching harder.

I'll rename every one of these to notification: the bind parameter, its uses inside bind, the interface parameter, and the adapter's parameter. These are parameter names only, so no signatures, types or call sites change. Implementers of OnItemClickListener keep their own parameter names. No new test is needed. The existing behavior should still hold: the type-2 title hiding, a recycled row showing its title again, and the listener reporting the row's current notification.